The broadcast chat view model no longer fits the shared base API it builds on: the way it obtains the current user, and its unused cached user ID, are out of step with that API. It should build again and behave as before.

Today the view model caches `currentUserId` from `getCurrentUserId()` at construction and separately reads `user` from `getCurrentUser()!!`. The current user now probably comes through a `currentUser` property, and the ID getter probably no longer exists. Sibling classes are being realigned at the same time: the chat adapter's list type changes, and the message delegate's overrides are renamed. I want the smallest edit that compiles. That means dropping the `currentUserId` field and reading `user` from `currentUser!!`. I am not going to keep a derived ID field, because nothing here should depend on it. Before I delete it I still need to check that nothing else reads `currentUserId`.

Construction still throws when no user is present, and the KDoc on `user` already says so. The header comment should mention only `user`. A test should cover two cases. With a logged-in user, construction succeeds and `toChatMessageModel` maps history as before. With no current user, construction fails.